The list adapters and the App class carry leftover clutter: redundant casts around resource dimension lookups, superfluous parentheses and stray spacing around the image loader call, and fully qualified return types. It is a readability cleanup that should leave behavior unchanged.

In CourseListviewAdapter, the content margin comes from getDimensionPixelOffset, which already returns an int, yet it is wrapped in an (int) cast and extra parentheses. The image load calls App.imageLoader() inside needless parentheses and passes new SoftReference( contentImg) with odd spacing. MessageListviewAdapter does the same cast on getDimensionPixelSize, which also returns an int. App declares client() and imageLoader() with fully qualified return types. So I drop the casts, the parentheses and the stray space, and shorten the App return types to HttpClient and AsynImageLoader.

For the short names in App, the imports need to be in place, and I should confirm no other HttpClient class (for example an Apache one) clashes with it in that file. Nothing changes at runtime: same values, same URL, same placeholder drawable. A build that compiles cleanly, plus a quick check that list rows still bind with the same margins and images, covers it.